Restaurant list rows sometimes show stale data after scrolling. A restaurant with no cuisines can still show the dot and a cuisine name from a different restaurant, and one with no open flag can keep another row's open or closed label. Once a "cuisine" section has hidden its info view, reused section rows stay hidden. A section whose item list is missing or empty can crash on layout or on click. Discounted restaurants can show the standalone free-delivery label next to the tag group. Each row should show only its own data and should not crash.

These adapter view holders are recycled, and several bind paths only ever set a view in one direction. The cuisines loop sets dotIcon to VISIBLE and writes cuisineName only on its last pass. With an empty or null list it does nothing, so whatever the previous row left stays on screen. The existing comment even says so. The status label is handled the same way: applyOpenStatus runs only inside a let on restaurantOpen. The section holder calls itemInfo.hide() for the "cuisine" slug but never calls show(). In the discount branch, freeDelivery and constraintTag are set but freeDeliveryOnly is left alone, so it probably keeps its state from the non-discount branch on a recycled view.

I want every branch to set its views on every bind. I don't want to rewrite the odd cuisine loop, because its visible result (the dot plus the first entry) is what users see now. So before the loop I reset the dot to GONE and clear the name, and I update the comment. For the status I add an elvis `run` that clears restaurantOpenStatus.text. I add an else that calls show() for itemInfo. I hide freeDeliveryOnly in the discount branch.

For the crashes, `item.itemList?.size!! > 1` throws when itemList is null. `?: 0` gives the same result for lists and treats null as "no decoration". The click listener indexes `list[bindingAdapterPosition]` and then `[0]` on a list that may be empty. bindingAdapterPosition can also be NO_POSITION during a layout change. I read the position once, use getOrNull and firstOrNull, and return early if there is nothing to pass. That also means the index passed to onItemClicked matches the one used for the lookup. Tests should bind a row with cuisines into a holder and then rebind it with an empty list and expect the dot hidden and the name blank. They should also cover a null open flag clearing the label, a non-cuisine slug after a cuisine one showing itemInfo, null itemList not throwing, and a click with an empty itemList not invoking the callback.